DingdanActivity still depends on an unclear annotation alias, a.b.H, rather than the standard AndroidX nullability annotation. Its getOrders accessor also returns a raw List, so callers lose type checking on orders. The activity should use standard, readable annotations and expose a typed order list.

Right now onCreate marks its Bundle parameter with @H, imported from a.b.H. That name tells a reader nothing. It is meant as a nullability hint, and the framework does pass null for savedInstanceState on a fresh launch. androidx.annotation.Nullable says the same thing in a form both people and lint understand, so I switch the import and the annotation. The static getOrders(DingdanActivity) returns the raw type List, which pushes unchecked casts onto every caller. The field it returns is probably a List<Dingdan>, so I declare the return type as List<Dingdan>.

The same cleanup is going through sibling activities, including XiaoxiZhongxinActivity and QiMingListActivity, so this file should match them. The annotation swap is compile-only and changes no behaviour. Giving the accessor a generic type is source-compatible for callers that use it raw. I still need to check that the orders field really is declared as List<Dingdan> and that no caller relies on putting other element types into it. A test should confirm that getOrders returns the activity's own orders list and that onCreate still works with a null Bundle.